Several Swing test classes each carry their own private helpers for walking a container's component tree, and for answering a modal dialog from a second thread. The copies differ in small ways. ComponentsTest matches only components of exactly one class, LinkWizardTest accepts instances and an optional name, and MessageChooserPanelTest has separate lookups by type and by button text. Each copy is slightly different code to maintain, and the behaviour differs from test to test. I want all of these tests to share one common way of finding components and answering dialogs, with the same matching rules everywhere.

Today ComponentsTest has a static `all(Container, Class)` that walks the tree depth first and collects children whose class is exactly the given type, recursing into every Container. The tests use it to reach the JTextArea inside a MultiLineToolTip, the JList in a ScrollablePopupMenu's content pane, and the JTextField and JLabels inside a CTnOFmComponent. LinkWizardTest has its own `find` that uses `isInstance` plus an optional name. MessageChooserPanelTest has a `find` by type, a `button` lookup by text, and a hand-rolled thread that waits for the editor dialog. Three copies of the same tree walk is the real problem.

The shared helper's `all` takes a type and a name. When the name is null it keeps every instance of the type, in the same depth-first order. ComponentsTest can drop its private copy and its `Container` import and call the shared `all(..., null)` everywhere. I prefer this to moving ComponentsTest's exact-class version into the shared class. LinkWizardTest already relies on `isInstance` and on name matching. MessageChooserPanelTest needs matching by button text. Instance matching is the general rule that covers all three, and `find` is simply the first element of `all`, so the ordering is identical.

The edge case I have to weigh is the switch from `getClass() == type` to `type.isInstance`. Any component inside these widgets that subclasses JTextArea, JList, JTextField or JLabel would now be picked up as well. That matters most for `all(counter, JLabel.class, null).get(2)` in the maximum-index test, where position decides which label is read. If CTnOFmComponent or its children contain a JLabel subclass before the third label, the index would shift. I still need to look at how CTnOFmComponent builds its children to confirm that the labels it holds are plain JLabels in the order the test expects. The same check applies, with less risk, to the `get(0)` lookups, though a subclass that appears first would also change those. The recursion is unchanged: every Container child is descended into, so nested panels behave as before.

Around this file, LinkWizardTest switches its `find` calls to the shared `find` and imports it from the swing package. MessageChooserPanelTest replaces its editor thread with a subclass of the shared dialog-answer thread. That subclass locates the dialog by the presence of a JTable and presses the button through `find` with the button text. These tests live in other packages, so the shared class has to be public, with public static methods.

For verification, the existing ComponentsTest cases should keep passing unchanged in intent. The tooltip tests still find the text area and wrap as before. The popup test still finds the list. The counter tests still reach the field and the third label, which shows "120+" after `setMaximumObjectIndex(-120)`. If the `get(2)` label test breaks, that points straight at the instance-versus-exact-class difference. I should then check whether one of the labels is a subclass.